Our Compose-interop Java sources import Compose and Kotlin function types one class at a time, and the style differs from file to file. Whenever a file needs another type from the same package, its import block has to change again. We want one import convention across these files, with no change in behaviour.

This file currently imports single classes: ImageVector from androidx.compose.ui.graphics.vector, Function2 from kotlin.jvm.functions, and MeasurePolicy from androidx.compose.ui.layout. I'll switch each of these to an on-demand import of its package. That matches what the sibling files are getting, and it means future uses of, for example, another FunctionN or a layout type won't need a new import line. I'll leave LayoutWeightElement as an explicit import here.

The risk with wildcards is ambiguous simple names. The file also single-imports many types from app.ui.layout, app.node and app.graphics. Single-type imports take precedence over on-demand ones, so names like ConstraintsCache or LayoutSpec still resolve to our own classes. The real danger is a simple name this file uses that has no explicit import and exists in two on-demand packages. I still need to check that across the file. The test is a clean compile of every touched file, with no ambiguous-reference errors and no change in which class a name resolves to.